The interface for mapped backend errors is named ApiException2. That name says nothing about what the type is, and it reads like a duplicate of ApiException. Rename it to describe its role, an API error that carries a translation key and a description. Update the registration presenters, views, fragments and the geofence presenter to match, without changing behavior.

In RegistrationPresenter, the error path passes the throwable to ApiErrorMapper.toApiError. If the result implements ApiException2, it casts it and hands it to view.showListBikeCard; otherwise it calls showEmptyMessage. The interface only exposes getTranslationKey and getDescription, and ApiException implements it next to CTErrorProtocol. The "2" suffix gives no hint of that contract. I want a name that describes what callers actually use: a translatable error. I'm renaming the interface rather than switching callers to the concrete ApiException. The views should keep depending on the narrow interface, and the presenters already test against the interface type.

This is a pure rename, so every reference has to move together. That covers the import, instanceof and cast here; the same pattern in BikeRegistrationPresenter and EnterBikeImeiPresenter; the is/as checks in GeofencePresenter; the BikeListView, BikeView and RegistrationView signatures; the Kotlin fragment overrides; and the implements clause on ApiException. A test should confirm that an ApiException still reaches showListBikeCard and that any other throwable still leads to showEmptyMessage.